The coupon screen has fallen out of step with the rest of the app. It still refers to a data-binding class that the project no longer generates under that name. It reads the wrong binding from the base activity, and it uses an older click-listener API on the coupon adapter. Its two coupon requests, "my coupons" and coupons by type, still go to a different backend host than the other screens, which now use the mall host. The screen should build again, bind its layout correctly, react to coupon taps, and load coupons from the same backend as the rest of the app.

Today `initViews` calls `setLayout(R.layout.act_my_coupon)` and then casts `viewBinding` to `ActMyCouponBinding`. Other activities, such as the order pay, red bag, collection and share score screens, cast `childBinding` after `setLayout`. Their binding types have moved to new generated names (`PayScanBinding`, `MarqueeFloatBinding`, `FavoritesBinding`, `ShareScoreBinding`). For this layout the generated class is now `OrderMenuBinding`, so both the import and the `lateinit` field type have to follow. `viewBinding` is probably the outer frame's binding rather than the inflated content. Casting it to the screen's binding would fail at runtime even if it compiled, so I switch to `childBinding` like the others. I set the menu index through `setMenuIndex(pageType)`, the same setter style the other screens use (`setOrderSn`, `setShareScore`). I still need to confirm that `menuGroup` and `refreshView` exist under those names on the new binding.

The adapter call `setClickListener { coupon -> ... }` changes to assigning `adapter.clickListener`. That suggests `CouponAdapter` now exposes the listener as a Kotlin property of function type. I'll check that its parameter is still a `Coupon`, so that `coupon.isUsed` and the JSON hand-back under "coupon" keep compiling. The body stays as it is. With `pageType == 0`, only a used coupon (`isUsed == 1`) opens its order. In the other mode, the coupon goes back to the caller.

For the requests, only the host changes. The paths under `/aosuite/api/app/v1/` (`getMyVouchers.jhtml`, `getVouchers.jhtml`), the tags `my_coupon` and `type_coupon`, the `is_use` and `is_voucher` parameters, and `UserDataParser` all stay as they are. The store screen gets the same host move in this batch. I'm keeping the URLs hard-coded for now rather than pulling out a shared base constant. That would touch many files, and the rest of this batch also keeps literal URLs.

A test should open the activity with `pageType` 0 and with another value. It should check that the binding cast succeeds and that the menu index equals `pageType`. For each mode it should check that the request goes to the right path on the mall host with the matching parameter. Switching tabs should send `is_use` as 0 or 1. A tap on a used coupon in mode 0 should go to the order screen, and a tap in selection mode should return the coupon JSON.